CheckInHistory sets its content view from a bare integer layout ID (2131427383) instead of the generated resource constant. This is unreadable and fragile: resource IDs are not stable across builds, so the screen can inflate the wrong layout or crash. Reference the check-in history layout symbolically.

In onDataBindLayout, CheckInHistory passes the literal 2131427383 to DataBindingUtil.setContentView. Generated resource IDs can be renumbered whenever resources are added or removed. Once that happens, this number points at a different layout or at nothing. Then the ActivityCheckInHistoryBinding cast fails, or initView reads a binding.recyclerView that is not there. The fix is to use R.layout.activity_check_in_history. That means importing com.mirodor.tenant.R, which this file does not import yet. The other option would be inflating through the generated binding class. I'm not doing that, because setContentView with a layout reference matches the other activities that get the same treatment. The order stays as it is: binding is assigned before the viewModel, since initView depends on it.

This is one of many hardcoded IDs across the project. Layouts, styles, strings and skeleton layouts in the other activities are converted the same way. A test should launch the activity and check that the binding is non-null and that recyclerView inflates.